The plate-cloth item binding exposes its views under generic names (leftInfoList, rightInfoList, orderNumInfo, priceView). These do not follow the prefix-based naming used by the other bindings being aligned. The colour/size/count info view is also passed into the constructor but never exposed, so callers cannot reach it. The binding should present consistently named fields and expose that view too.

Right now PlateClothItemBinding keeps six public fields: leftInfoList, lineView, orderNumInfo, priceView, rightInfoList, plus robTimeInfo. The constructor receives more views than it keeps. colorSizeCountInfo arrives as a parameter and is dropped, and so are tbTitle and tvPriceTitle. The sibling bindings, such as BaseTabPagerBinding, ColorDetailItemBinding and BaseCountdownOrderBinding, are moving to tv/iv/rv/list-style prefixed names. This one should match so callers read uniformly. I'll rename leftInfoList to listPlateInfo, rightInfoList to listStyleInfo, orderNumInfo to itemOrderNumber and priceView to tvPrice. I'll also add an itemColorName field assigned from colorSizeCountInfo. lineView (assigned from vLine) and robTimeInfo stay as they are.

I'm keeping the constructor signature unchanged, including parameter order. The concrete binding that calls super probably depends on it, and reordering risks silent swaps between same-typed arguments. That risk is real here: several parameters share ItemInfoView and ItemInfoListView types, so each assignment has to be checked by name, left to listPlateInfo and right to listStyleInfo. Every caller that reads the old field names still needs a look and an update, probably adapters or fragments that bind plate-cloth items. A test should check that each new field references the view passed under the matching constructor parameter.